On the share-support screen, the share result is reported again every time the screen comes back to the foreground after one share, not only once per share. The report should fire exactly once for each share. Separately, tinting the pattern drawable red here may bleed into other places that use that same drawable resource. The tint should stay local to this screen.

Right now isShared goes true when the share intent starts and never goes back to false. So every onResume after that calls DialogShare.shareResult with type 6 and the star's user id, even when the user only switches apps and returns. The fix is to clear the flag inside the isShared branch just before reporting. Clearing it first means the next resume won't report again. I could instead reset it when the share is launched or in onPause, but the resume that consumes the flag is the clear place to clear it. The field comment currently says the flag is never reset, so it needs rewording to match. The call still relies on userDetailInfo being non-null.

For the divider, ContextCompat.getDrawable can return an instance whose state is shared with other users of erweimafenxiang_huawen, so setTintList may affect them. Wrapping with DrawableCompat.wrap and calling mutate() gives this screen its own copy to tint red_f9. A test should check that a second resume with no new share makes no report, and that a new share reports again.